When a web resource that already exists in the local database is downloaded again, its stored download id is never refreshed, so the app can lose track of the new download. Separately, when a URL is handed off to a new WebViewActivity, the original WebView still reports the load as not handled. Both should behave correctly.

In the resource interception path, after enqueuing a DownloadManager request I set the download id on the entity only inside the branch where the entity has no id. That branch then inserts the new row. An entity already in the database keeps its old download id in memory and in storage. Anything that later looks the resource up by download id probably won't find the new download. The fix is to assign currentDownloadId unconditionally. New entities are still inserted, and existing ones get written back through webResourcesEntityDao.update. I'm assuming the DAO exposes update; that still needs a look. A test should re-download an existing entity and check that its persisted download id equals the newly enqueued id.

In shouldOverrideUrlLoading, the branch that starts WebViewActivity never sets result. It probably stays at its initial value, presumably false, so the current WebView may also try to load the URL it just handed off. Setting result to true there marks the URL as handled. The else branch still defers to super, unchanged.